The Realm calls that save the favorite-game list use short, unclear method names like x, a, Hu and d, and similar code sits across the favorite and played-game data layers. They should read as the standard Realm API, with saving behaving as before: clear this user's old rows, then write the new list.

Today execute builds a query on FavoriteRecord filtered by ucId through x, a and Hu, calls deleteAllFromRealm on the result, then hands this.games to realm.d. The boolean from the delete only feeds the debug StringBuilder when StatLog.DEBUG is set. The names say nothing, so it is hard to tell whether d inserts or upserts. I plan to use where, equalTo, findAll and copyToRealmOrUpdate. Upsert probably matches the intent, because a game can be deleted and rewritten with the same key in one transaction. It also matches what ReplacePlayedTransaction and UpdateGameInfosTransaction will use.

Keeping the delete and the write in one transaction matters: a reader never sees an empty list partway through. The other query makers and RealmResults access (fR becomes get) need the same renaming. GameMapper.toGameInfo appears to become toDetailRm, which still needs a look. A test should check that saving removes rows for games the server no longer lists, leaves other ucIds alone, and updates rows that already exist without failing.